The instrumented-style tests each carry their own copy of the same two helpers: one that runs the main looper until a background result shows up (failing after a timeout), and one that deletes a directory tree. The FTP client tests, the screens-area tests, the Kuaipan tests and the main-screen tests each have one, with slightly different signatures and loop shapes. This drift makes tests harder to read and fix consistently. All of these tests should use a single shared waiting helper and a single shared tree-deletion helper, and behave as they do today.

Today the FTP client tests use waitFor and deleteTree from FtpTestSupport, which they pull in through a wildcard static import. That waitFor takes a Callable<Boolean> and loops until a 10000 ms deadline. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. If the deadline passes it calls fail("timed out"). deleteTree recurses over listFiles and deletes each file on the way back up. ScreensTestFiles has its own private deleteTree, which is line for line the same. It also has a public waitFor over a BooleanSupplier: up to 500 rounds of checking, sleeping 20 ms and calling ShadowLooper.idleMainLooper, then an AssertionError "timed out". The Kuaipan tests import a waitFor from KuaipanTestDrive, and the main-screen tests already have an await in MainScreenTestSupport. That makes at least four near-copies of one idea.

Nothing is broken at run time. The cost is upkeep: a change to the timeout or the looper call has to be made in several places, and the copies already differ in small ways. They take different functional types, fail through different calls, and order idle and check differently. I want one await and one delete in a shared test support class in the root test package, so every area imports the same thing.

I prefer a shared class over making the other areas depend on FtpTestSupport or ScreensTestFiles. Both are area-specific, and FtpTestSupport is package-private, so the screens and Kuaipan tests could not reach it anyway. Keeping one area's copy and importing it everywhere would tie unrelated tests to that area's helper class.

The signature needs care. The FTP version accepts a Callable, which may throw checked exceptions. DiskAnalysisActivityTest's scanned only declares InterruptedException, so the shared await probably declares no more than that and takes a BooleanSupplier-like condition. The FTP lambdas only read isShowing() or the server's getCurrentConnectionNumber(), so none of them throws a checked exception and they fit either shape. The other thing to watch is ordering. The FTP version idles the looper before its first check. The screens version checks first and idles only after a sleep. For conditions like !progressDialog.isShowing(), checking before idling could in principle return true before a dialog has been posted. I need to confirm the shared version keeps behaviour the current callers rely on. Idling before checking is probably the safer default. The shared helper should still fail as a test failure on timeout, with a readable message.

Besides ClientFTPTest, several other places must change. The new imports for await and delete go in ClientFTPTest, and since its wildcard import of FtpTestSupport will no longer supply waitFor or deleteTree, every call site has to switch. In FtpTestSupport, waitFor and deleteTree go, and login and waitForList move to await. That leaves the Looper, Callable and fail imports unused, so they go too. In ScreensTestFiles, remove() calls the shared delete, and its waitFor, the private deleteTree and the ShadowLooper and BooleanSupplier imports are dropped. DiskAnalysisActivityTest switches its calls to the shared await, and KuaipanActivityTest and the file-ops tests swap their imports. The KuaipanTestDrive and MainScreenTestSupport copies presumably go as well, and I'll check for any remaining callers.

The existing tests are the check here. The FTP login, download, upload and disconnect flows, disk analysis scanning, Kuaipan dialogs and file-ops flows should all pass unchanged with the shared helpers. The FTP teardown should still leave no files behind under home.